Code that needs the user's subscription state reaches the subscriptions manager in several inconsistent ways. Some callers use `instance`, others `get`, and the premium check appears as `isValid()`, `hasPremium()`, `isPremium()` or a property. These call sites should all agree with the manager's single entry point and its one premium check. Once the app builds again, the subscription sheet should close only when the user actually has premium. Any screen should also be able to open the sheet over the current activity with a given title and subtitle, without repeating the setup.

The subscription sheet view calls `SubscriptionsManager.instance(context)` in five places. These are loading and fetching products, checking the cache, listing products for `setupProducts`, and buying from `buyCompletionAction`. When a `SubscriptionUpdatedBusEvent` arrives, the sheet dismisses itself if `isValid()` is true. The manager is now a singleton with a private constructor, and other callers such as the favorites widget and the favorites dialogs move to `getInstance(context)`. So every `instance` call here has to become `getInstance` as well.

For the dismissal check I have to choose which of the manager's answers stands in for "valid". It offers `isSubscribed()`, which is true whenever any subscription is stored, even after its grace days have run out. It also offers `isPremium`, which is true only when the subscription level that currently counts is above zero. The comment says the sheet closes only once the manager reports a valid subscription. `isSubscribed()` would close it for an expired stored entry, so `isPremium` is the right fit. It is also the check the other callers already use.

Opening the sheet is currently left to callers. The favorites widget calls a method on its base activity, now named `showSubscriptionSheet`, with a `SubsSheetTitle` and `SubsSheetSubtitle`. I want one place that builds the view from an `Activity`, sets the title and body text from those enums, adds it to the activity's `android.R.id.content` group and slides it in. A companion `show` function does this and returns the view, so callers can keep a reference. Taking an `Activity` instead of a plain `Context` matters, because the buy action casts `context as Activity`. Building the view through this path guarantees that the cast holds. The base activity's helper should probably delegate to this function; that still needs a look, and so do any other places that build the sheet by hand.

A test should check that an update event dismisses the sheet when `isPremium` is true and leaves it open when it is false. It should also check that the show helper attaches the view to the content group with the given title and body text, and that repeated product loads still start from cleared options.